The cue bar never shows on the home screen. Insights published by the personal-context service reach nothing visible, because the home activity builds no cue bar over the nav-bar area. The home activity should build the cue bar once its layout is ready and keep it, so published insights appear as a tappable pill that can expand and act. Tests also need a way to reach that cue bar from the activity.

Right now Launcher exposes its state manager, but nothing in it creates a cue bar. The renderer service is also being turned into a real InsightRendererService, and it pushes each insight into the shared CueBarInsightProvider. Even so, no view on the home screen follows that provider. The wiring belongs in the activity. I build it in onPostCreate, after super, because by then mDragLayer is inflated and the home screen is in place. Building it in onCreate might run before the drag layer exists.

I construct a CueBarController with an AmbientCueRepositoryImpl fed by the provider from LauncherComponentProvider, then call createCueBar(mDragLayer). The controller closes itself when its view leaves the window, so I probably need no explicit teardown here, though that should be checked. I add a getter so the Robolectric test can reach the controller's repository and view model factory. The test should confirm that the bar starts hidden, that two published insights show as a pill, that a tap expands the list, and that a chip sends its intent and reports the event.